Across the Android adapters and activities, visibility is set with bare integers (0, 8, 4), so a reader has to remember which number means shown, gone or invisible. Readers should be able to see the intended visibility at a glance. Nothing should change at runtime.

In HomeProductAdapter, the advDesc line is shown when product.getAdvDesc() is non-null and non-empty, and hidden otherwise. Both branches pass plain literals to setVisibility, 0 and 8. Nothing there says that 8 means the view is removed from layout. A reader could confuse it with 4, which keeps the view's space, and SysItemSearchActivity does use 4 for resultListView. The literals work, but they hide intent in a spot where GONE versus INVISIBLE changes how the row looks.

I'll switch to View.VISIBLE and View.GONE. Those constants keep the same values, so behaviour is unchanged. The file doesn't import android.view.View yet, so I need to add that import. The condition and the setText call stay as they are. The same cleanup fits the sibling adapters and activities. In PayApplyActivity_, the raw 5 and 4 in onKeyDown become Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. No new test is needed beyond checking that the project still compiles and the advDesc line still hides when empty.